The task runner depends on several small local helper types that duplicate well-known library abstractions: an owner type, an audio-capabilities provider interface for the kind-22 constructor, a packed-counts helper for the thread pool's idle count, and a delegate-future type inside timed futures. I want the runner to use the shared abstractions that the rest of the project uses, so that the runner no longer has its own parallel versions. Behaviour must not change: idle-thread shrinking, timed-future cancellation and the kind-22 setup should work as they do today.

Right now the kind-22 constructor takes an Owner and an AudioCapabilitiesProvider. It only null-checks the owner and does not keep it, so changing that parameter's type affects nothing beyond the signature. The pool-worker branch decides whether to shrink by reading the idle count with PackedCounts.idleCount(pool.counts.get()). It clamps that value with Math.max(0, ...) and compares it against pool.minThreads, but only when idleTimeoutMs is greater than zero. The kind-25 branch reads task7.delegate as a DelegateFuture. Each of these is a local type standing in for something the project already gets from a library.

My plan is to type the constructor against the project's TaskOwner and TaskCallback, read the idle count with AtomicBiInteger.getHi, and treat the timed future's delegate as a Guava ListenableFuture. The catch is the idle count. AtomicBiInteger packs two ints into a long, and getHi has to return exactly the half that PackedCounts.idleCount returned. So I need to check how pool.counts is written, and confirm that idle threads go in the high half. If they don't, the shrink condition quietly compares the wrong count. The surrounding logic stays as it is: the Math.max clamp, the lastShrink compareAndSet and the unit.toNanos(idleTimeout) comparison. For the delegate, I also have to change TimedFuture.delegate's declared type and every call site that builds one. The pool's counts field has to become an AtomicBiInteger, or at least something whose long value matches its layout. I'm also adding an import for java.io.Flushable, probably for another branch's cast, and I should check that it is actually used.

Tests should pin down that a pool with more idle threads than minThreads shrinks once the timeout passes, and that it does not shrink when idleTimeoutMs is 0. They should also check that running a kind-25 runner twice touches the delegate only once.